The room page's chat ban service has no coverage against our backend replacement, and probably no backend support either. The room tests cover charm, room admins, stream gears, location, remote config and face verification, but not banning a viewer from chat. An anchor must be able to ban a viewer's chat, see that the viewer is banned, lift the ban, and see it lifted. A plain viewer who tries to ban someone must be refused with the backend's not-admin error. Without this, moderation in a live room cannot be trusted to work end to end.

The room services test builds each service from the SDK's registry. It talks over the live channel to the backend replacement for charm, room admins and stream gears, and it uses the device for location, config and face verification. The supervision service already gives room admin management, and the admin test shows the pattern. Each side logs in through its own registry. The anchor applies for a room. Callbacks fill an AtomicReference that `await` polls. The chat ban half of supervision, `getBanChatInterface()`, is not exercised at all. Whether its requests reach the backend replacement and get a sensible answer still needs a look on the server side. Probably it needs handlers for setting, cancelling and querying a ban, and I will add whatever is missing there.

I want the test to go through the SDK's real interface and not poke the server directly. That way the request encoding, the channel and the response decoding are all covered together. `BanChatInterface` has three calls. `banChat(anchorUid, roomId, uid, duration, callback)` and `cancelBanChat(anchorUid, roomId, uid, callback)` share `SetBanChatCallback`, whose success hands back a long. `isBanedChat` takes a `QueryIsBanedChatCallback` whose success carries that long plus a boolean. I will wrap these in two small helpers. The first, `ban`, records the long on success or the error code on failure into one Object. A single assertEquals can then check either the viewer's uid or `LiveBackendServer.ERR_NOT_ADMIN`. The second, `isBanned`, records the boolean. On failure it records the code and message as a string, so the cast to Boolean blows up visibly and does not hang or mislead. For the duration argument I pass 101. The test does not check what the server does with that value.

On permissions: the anchor owns the room and should be allowed to ban. A viewer is not an admin. I have the viewer try to ban the anchor, and that must fail with ERR_NOT_ADMIN and not silently succeed. I do this first, before any legitimate ban, so a later state cannot mask a missing check. The viewer gets its own registry and login, just as in the admin test. Both clients are then genuine separate identities on the channel.

Then comes the round trip. The anchor bans the viewer and the success value should be the viewer's uid. Querying should report the viewer as banned. Cancelling should again answer with the viewer's uid. A final query should report not banned. Checking the query after both changes pins down that the server keeps ban state per room and user. It also shows that cancel really clears the ban, and not just that the calls return success.

Edge cases I leave out for now: expiry after the duration, banning someone who is not in the room, and an admin who is not the anchor doing the ban. The last could come later, since the admin test already sets up admins. I also update the class comment so it lists chat bans among the channel-backed services.

The test should therefore pin down five things. A non-admin ban is refused with ERR_NOT_ADMIN. An anchor ban succeeds with the target uid. The ban is visible to a query. Cancelling succeeds with the target uid. The query then shows the viewer free.